The shop-info callback, like several of its sibling callbacks, reaches its fragment's hosting activity through a short accessor named `q()`. It is unclear what that name means. Readers of the code cannot tell what context is being passed to preferences, the header helper or toasts.

These callbacks should use the standard fragment accessor for the host activity, consistently across all of them. Behaviour must not change:
- The shop fields still fill only for a real shop_id.
- The header still updates.
- The failure toast still appears only while the fragment is attached.

In `ShopInfoCallback`, `owner.q()` is used in several places. It is the context for `PrefsUtil.getString2` in the check that shop_id is neither "" nor "0", which gates filling the nickname, email and rows. It is also passed to `ShopHeaderHelper.setShopHeader`. In `onFailure` it is used three times: as the null guard, as the toast's context, and as the source of resources for the `content_faile` string. The name says nothing, and the reader has to trust that it returns the host activity. I replace every use with `getActivity()`, which states the intent directly. I still need to confirm that `q()` really returns the same activity, so the rewrite stays a pure rename.

I am not adding a wrapper helper or caching the activity in a field. The callback runs asynchronously and the fragment can detach in between, so reading the activity fresh at each use matches what happens now. The null check before the toast must stay, because it is what stops a crash after detachment. The shop_id condition must keep both comparisons exactly as they are.

The same rename applies to the sibling callbacks: `MemberInfoCallback`, `ShareInfoCallback`, `ShopViewCallback`, `ShopListCallback` and `UploadCallback`. In those files:
- The equally unclear `r()` becomes the fragment's `getResources()`.
- The `d_2` image loader calls become calls on `ImageLoader.getInstance()`, with `getDiskCache()` for the cache deletions.

Once no callers remain, `q()` may be removable, but that needs a look. Tests should pin down three things:
- With shop_id "" or "0", rows 0 and 4 keep their earlier text.
- The header is set using the host activity.
- The failure toast shows when the fragment is attached and is skipped when it is detached.